Several local variables and parameters across the earth fragments have vague or misleading names, such as `temp` for the saved history in `loadHistory`. The names should describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `loadHistory` the saved history records are fetched with `DataSupport.findAll` and held in a local named `temp`. The list is reversed so the newest entries come first, and at most 8 of them are copied into a new list before `historyList` is cleared. The name `temp` says nothing about the contents, so I'll rename it to `saved` everywhere it appears: the reverse call, the loop bound and the `get` call. The loop condition stays as it is, `i < saved.size() && i < 8`, so the limit of 8 and the short-list case do not change.

The same naming cleanup runs through the sibling fragments. Examples are `into` to `firstVisible`, `url` to `json` where the argument is parsed as JSON, and `getRidResult` to `scenicResult`. In the share fragment the renaming also covers methods such as `reloadData` and `showLoadMoreEnd`, so their callers in that file have to be updated too. Other callers of those methods still need checking. Since this is a pure rename, a test only needs to confirm that history still lists the newest entries first and stops at 8.